The response callbacks in the group chat screen, VipEndDateCallback among them, use meaningless local names such as paramHashMap, localJSONObject and localException. These make the parsing logic hard to follow and review. Rename them to names that say what each value holds, across these handlers, so the code reads clearly. Behaviour must stay exactly the same.

Right now VipEndDateCallback.handle takes a HashMap named paramHashMap. It checks that errorcode is "444" and that msgcode parses to 1. It then gunzips data.data into a string and, when that string is non-empty, builds localJSONObject from it. If that object is non-empty and has a non-empty vipEndDate, the value goes to groupChatView.updateAccountInfo. Any exception, including the NumberFormatException from a missing or non-numeric msgcode, lands in a catch that prints the stack trace of localException. The logic is fine. The problem is that generic names like these hide what each value is, and the sibling callbacks (BuyRoomManCallback, ViewAuthCallback, FriendInfoCallback) share the same pattern.

I'll rename only, with no restructuring. Pulling the shared "444 plus gunzip" logic into a helper is tempting, but it would change control flow, and this handler differs from the others: it checks msgcode and logs exceptions instead of swallowing them. I'll use map for the parameter, result for the parsed payload and e for the exception, and keep those names the same across the sibling handlers. The comments stay as they are. A test should pin the unchanged behaviour: msgcode "1" with a valid vipEndDate calls updateAccountInfo, while an empty vipEndDate, an empty object or a non-numeric msgcode leaves the account info alone without throwing.